When a local text novel is open and an online novel is then opened in the same reader, both novel screens stay visible at once. The same happens when a course is opened after a picture book. Only the newly opened content should be shown.

In ReaderActivity, the code that hides the other content screens checks the view being shown by class. It keeps both contentOnlineNovelView and contentLocalNovelView visible whenever pageView is any ContentNovelView. It keeps contentImageView and contentKeView whenever pageView is a ContentImageView, and the course view is probably also a ContentImageView. So showing one of a pair never hides the other. The fix is to compare identity, so that each view is hidden unless it is exactly the pageView. The web view check is a separate case and needs its own look. Reworking the class hierarchy would be more invasive than one comparison per view.

Tests need a helper in AppStart that counts the visible views of a class, not just whether any exists. IndexShelfViewTest's private boolean helper moves onto it.

The novel test keeps the activity built from the VIEW intent and waits until exactly one ContentNovelView is shown. It then opens the online list item "401" and asserts the count is still 1. A matching test opens a picture book and then a course and asserts one ContentImageView.